The news feed screens and their helpers are full of small lint-style clutter. There are fully qualified names for types that are already imported, and there are unused local variables. The code should be tidied so it reads cleanly and produces fewer IDE warnings, with no change in behaviour.

In ReportsActivity the class declaration spells out com.lanmenex.widget.PullToRefreshListView.OnRefreshListener even though PullToRefreshListView is already imported. That is noise, so I use the short nested name. MainNewsFeedActivity has the same pattern, so I treat it the same way. Both setupNoConnectionLayout and disabelNoConnectionLayout look up menuViewFlipper into a local ViewFlipper called flipper and then never touch it. Dropping those lookups leaves only the visibility change and the click listener.

The one behavioural point to check is whether findViewById on that id had any side effect. It does not; it only returns a view. If ViewFlipper ends up unused anywhere in the file, its import probably becomes dead too and is worth a look. The other clean-ups are the same kind: a redundant cast, a redundant toString, and temporary variables in the SharedPref getters. No test should change; the existing screens should behave identically.